When caching pages for offline reading, a page is marked as failed if any resource on it fails to load. A broken image, script or tracker is enough, even though the page itself loaded fine. Each cached page also leaves its off-screen WebView alive, so memory builds up over a long caching run. Only real page-load failures should count as errors, and old WebViews should be released.

Right now the WebViewClient's onReceivedError handler fires for every failed request, including subresources. Each time, it resets lastPageCachingStartedTimeStamp to -1 and sets errorReceived. So a single missing image makes the whole page count as an error. I'll check request.isForMainFrame() and return early for anything else. The page's own load error still takes the existing path, and sub-resource failures are only logged. A test should load a page whose main document succeeds but one image 404s, and confirm it is not flagged as errored. A main-frame failure should still set errorReceived.

The second issue is in the runOnUiThread block, which creates a new WebView for each page and never destroys it. The code runs one page at a time, so I can hold the previous instance in a static field. Then I destroy it when the next WebView is created, on the UI thread, so no extra threading is needed. Destroying a WebView right after its load finishes could cut caching short, so I keep the last one alive until the next page starts. The final page's WebView stays alive. Whether it needs cleanup at the end of the run probably needs a look.